The GraphQL input types for unlocking achievements and marking them as read are named `flush` and `cancelSession`. These names say nothing about what the types hold, and they differ from the names their `toString` prints. The classes should be named after the schema input types, so call sites read clearly and match the logs.

In AchievementsImpl, the unlock path builds `UnlockAchievementsMutation(listOf(flush(achievementName, UUID.randomUUID().toString())))`. The repository marks achievements as read by mapping names through `cancelSession(it, ...)`. Both classes are plain data classes with `achievementName` and `idempotentKey`. Each overrides `toString` to print the schema name, NGPAchievement_UnlockInput or NGPAchievement_MarkAsReadInput, and carries a comment explaining why the printed name differs from the class name. Since the names tell a reader nothing, I'll rename the classes to those schema names. Then the override prints its own class name and the comments can go.

I'm renaming rather than adding typealiases, because aliases would keep the misleading names alive alongside the good ones. The rename touches both class declarations and their imports in AchievementsImpl, in the repository and in UnlockAchievementsMutation, where `input` becomes `List<NGPAchievement_UnlockInput>`. Other users of these classes in the package, such as the mutation serializers, probably need a look too. Fields, constructor order and `toString` output stay the same, so behaviour shouldn't change. A test should check that `toString` still prints the schema name with both fields.